The view binding classes look up their child views through `R.ViewIds` instead of the standard `R.id` resource class. The lookups should use the normal generated `R.id` constants so the bindings compile against the project's resources like any other Android code.

In `LayoutProgressLoadingBinding.bind`, the `tv_progressbar_msg` lookup takes its id from `ViewIds`, imported as `com.ixtavik.forum.R.ViewIds`. Many other binding classes do the same thing through `R.ViewIds.<name>`. That nested class is not the place where Android generates view ids; those live in `R.id`. I'm not sure why these bindings point at `ViewIds`. They should reference `R.id` directly, and then they no longer depend on a nonstandard holder class. The simplest fix is to switch each reference to `R.id.<same name>` and drop the now-unused `ViewIds` import. Keeping an alias would hide the problem, not fix it.

The resource names stay exactly the same: `tv_progressbar_msg` here, `lv_dynamics`, `mytoastTv` and the rest in the sibling bindings. The field names and the missing-view error path don't change either, so the `missingId` break still reports the right id. I still need to search the remaining bindings for any leftover `ViewIds` references. A build, plus a bind call on each inflated layout, should confirm that every id resolves and that no binding throws for a missing view.